Scanning the dense left QR code of an e-invoice that lists several items does not work reliably in the QR scan flow. A multi-item invoice should be recognised like any simple code, and the saved post should read as the first item's name followed by the item count, for example "燕麥奶 等3項". It should work whether the code fills a modest or a large part of the picture. Otherwise users cannot log their longer receipts and have to enter them by hand.

Today ZXingActivity grabs a frame from PictureCamera.capture() and hands it to its own static decode, which copies the pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and calls a plain MultiFormatReader with no hints. A null result shows "找不到QRCode，請對準後稍候" and retries a second later. Simple codes such as a URL decode fine this way. A dense invoice code carries many more modules plus UTF-8 Chinese item names, so a hint-less read probably fails on it or reads the text with the wrong character set.

I want a single decoding path, so I am moving decode into PictureCamera and having it return the zxing Result. ZXingActivity then only takes getText() from it, and every caller that decodes a captured picture goes through the same place. That one helper is where the tuned reader goes. The tuning is probably hints such as trying harder and declaring UTF-8, and I still need to check what the other callers expect back from it. Keeping a private copy in the activity would leave the screens drifting apart.

For the test, the picture helper aimAt is fixed at 300 pixels. I am overloading it with a size and keeping the old signature at 300, so the existing cases do not change. The new case encodes the three-item invoice at 400 and 800 pixels. For each size it clicks btnQRCode and runs scan(false), and after both sizes it waits until post_list has "燕麥奶 等3項" for inv_num 'ZX48105296'. Scanning the same invoice twice also means the save has to tolerate a repeat. The test only pins down the final content, not how many rows there are.